The interstitial ad code still calls listener and player methods by their old names, so it no longer matches the interfaces it depends on. It needs to use the current names so the module builds and ad teardown and error reporting keep working as before.

When the player errors, the interstitial checks whether the listener has already handled an error with `isErrorHandled()` before it cancels the timeout and reports a load failure. In teardown it calls `stopPlayback()` and `releasePlayer()` on `instreamView`, `instreamVideoView` and `instreamWebView`. These names were probably renamed on the listener and player types. The same shift is happening in the HTML card and the web view controller, where `isAdClosed()` becomes `isAdDestroyed()` and `ClickCallback` becomes `ClickActionCallback`. I could keep the old names as forwarding aliases, but that would leave two vocabularies for one behaviour. I would rather update the call sites directly.

The web view is the odd case. Its stop call stays `stopPlayback()` and only its release call changes, so I still need to check which names that type actually exposes. The failure guard must keep the same meaning: it reports the failure only when no error has been shown yet, so the failure is never reported twice. A test should check exactly that. It should also check that destroy stops and releases every player and clears each reference, and that the module compiles against the renamed interfaces.